The sequence generator's sample code is hard to read. It uses bare numbers such as 32767 and 6.283185307179586 where the meaning is "largest short value" and "two pi". It carries redundant double casts and double narrowing casts. In the stop path, one local copy of the track is used for the first call and the field for the rest. I want this code to read as plainly as the other generators being tidied alongside it, so the intent of each expression is obvious. Generated audio and stop behaviour must stay exactly the same, sample for sample.

Today SequenceGenerator writes its peak level as the literal 32767, in both the constructor and the reset when lastPitch is 0. It passes 6.283185307179586 and 32767.0 to MathUtil.sine. It writes (double) in front of ints that are already promoted by the 44100.0 divisor. It casts sample results through (short)(int). None of this is wrong, but a reader has to recognise the constants and work out that the casts do nothing. The same kind of cleanup is happening in WaveformPlayer and GlideSynthTask, so leaving this file alone would make it the odd one out.

Each replacement has to be exact, not just close. Short.MAX_VALUE is 32767, and it widens to 32767.0 when passed where a double is expected. 2 * Math.PI is bit-for-bit 6.283185307179586, because doubling a double is exact. Dividing an int by 44100.0 / pitch already happens in double, so dropping (double) on index, sampleIndex and the pitch values changes nothing. Java narrows a double to short by going through int first, so (short) x gives the same result as (short)(int) x. In the fade branch, position is assigned from sampleIndex without a cast, and the widening is implicit. I deliberately leave the 882 block size, the 30000 search bound, and the 15 step and threshold as they are. The comment explains them and they are not magic in the same way.

In the stop path, activeTrack is a local copy of this.track used only for the null check and pause(). flush() and release() already go through the field. Using this.track throughout makes that consistent. The thread is ended before that block runs, so I expect the field not to change in between. The ordering of pause, flush, release and then setting track to null stays the same.

A test should run the generator for a few blocks and check the buffer contents. It should cover a steady note, a restart that continues from the stored phase, and a fade down to the envelope threshold. The samples should match the values the current formulas produce. The test should also check that the envelope starts at 32767, and that stop() on an instance whose track is already null does not throw.